The HUD renderer still loads, saves and draws from its own HUD config object. The new HUD editor and the in-game overlay work on a single shared overlay settings object, where visibility, transparency and the selected-item mask have different field names. Because of this, the editor's preview and the game overlay cannot pass their settings straight to the renderer. The renderer should read hud.txt into that shared settings object, write it back from it, and draw from it. The hud.txt format must not change, so existing files load exactly as before.

Today loadHudConfig creates a HudConfig and fills it from hud.txt line by line. ON sets enabled. VERTICAL sets vertical. OPACITY is clamped to the range 0.2 to 1.0 and stored in opacity. ITEMS first clears the items mask, then sets bit i for every comma-separated token that matches HUD_KEYS[i], checking indices 0 to 6. saveHudConfig writes the same keys back, and an empty selection is written as FPS. drawHud counts bits 0 to 6 of items to size the panel, uses opacity as the alpha for the gradient colours, and skips any item whose bit is clear. All three methods depend on HudConfig and its field names.

The new editor will keep the config it is editing in an OverlaySettings, and its chips will set a "quality mask". The overlay view probably draws with the same object. So the renderer has to accept and produce that type. The field mapping is direct: enabled becomes visible, opacity becomes alpha, and items becomes quality. vertical, scale, posX and posY keep their names. The name quality for the item bit mask is unclear, but it is the name the shared type uses, and the bit layout against HUD_KEYS is the same as before.

I could keep HudConfig and copy values across at each call site, or add overloads that take either type. Both options leave two sources of truth that will drift apart. The new editor will write into its settings and expect the preview to redraw from that same object, and a copy would break this. Switching the renderer's signatures to OverlaySettings is simpler, and every caller then shares one object. I'll keep the parameter name hudConfig and the method names loadHudConfig and saveHudConfig, because callers and tests already call them by those names. I'll update the file header comment so it names OverlaySettings.

The on-disk format stays the same. The keys ON, VERTICAL, OPACITY, SCALE, POS and ITEMS are unchanged, the format string and Locale.US are unchanged, and so is the FPS fallback, so existing hud.txt files still parse. A null external directory or a missing file still returns the defaults of a fresh object. That means OverlaySettings needs defaults equivalent to the old ones, and I still need to check that. In drawHud, the local variable alpha will now be read from hudConfig.alpha. That is just a field access and does not shadow anything, but it should read clearly. The clearing of quality before ITEMS is parsed must stay, so that a line with no known key still leaves the mask at 0 and drawHud draws nothing. Higher bits beyond index 6 are still ignored.

Outside this file, every remaining use of HudConfig has to move to the new type. That includes the overlay view, the editor activity and anything that reads enabled, opacity or items. I need to check whether HudConfig can then be deleted or whether something else still refers to it.

Tests should pin several things down:
- Writing "ON 1\nITEMS FPS,RAM,RES" to hud.txt and starting the game gives an overlay whose panel rectangle is non-empty after a draw.
- ITEMS FPS,TEMP loads as quality 17.
- OPACITY 0.05 loads as alpha 0.2.
- Saving an empty mask and reloading gives FPS only.
- A save and load round trip preserves visible, vertical, alpha, scale and position.
- Dragging and changing the scale in the editor, saving, and reloading returns the same OverlaySettings values.